The static helpers in MessiahNativeActivity have accumulated small bits of dead or redundant code that linters and IDE inspections keep flagging. There is an unused local in the screen-size calculation, a variable set to zero and then overwritten right away, and several methods that store a value in a temporary only to return it on the next line. This noise makes the file harder to read and hides warnings that matter. The wanted result is to clean these spots up with no change in behaviour: the same values are returned, the same calls are made, and the same log output is written.

The screen diagonal code reads `uiDisplayMetrics.densityDpi` into `_dpi`, and nothing in the nearby lines uses it. The diagonal comes from `displayRealSize` together with `xdpi` and the y-axis dpi. The available-size helper sets `_sd` to 0 and then immediately assigns it the result of `instance.getVolumeSize(appFileDirectory)`. `needPermissionRationale` declares `res=false`, never reads that value, and later assigns and returns the rationale result. `getPackageIdentifier` and `getApkFilesDir` each put their result in a local only to return it. None of this is a bug. It is clutter that shows up as "unused variable" or "redundant initializer" warnings.

I'll make the smallest edits that stay behaviour-neutral. I'll drop the `_dpi` line. I'll declare `_sd` together with the `getVolumeSize` call, and keep the variable because the first `Log.d` call and the `_sdKB` computation read it. In `needPermissionRationale` I'll keep the if/else mapping of "RECORD" and "STORAGE" to their Manifest permissions as it is and return `ActivityCompat.shouldShowRequestPermissionRationale` directly. The two getters will return the expression directly. I considered merging the mapping into a switch or a lookup table, but that goes beyond cleanup and could change matching semantics, so I'm leaving the mapping logic alone.

Edge cases are few. Reading `densityDpi` has no side effects, so removing it cannot change anything. Evaluation order and exception behaviour stay the same in every method, because the same calls run in the same sequence. These methods are static and may be reached from native code. Their signatures and return types must stay exactly the same, and I'm not touching them. I should still check that nothing else in the file reads `_dpi` after the diagonal calculation. No other files need to change. A test does not need much. A build with no new warnings confirms the cleanup. A quick run that checks `getApkFilesDir`, `getPackageIdentifier`, and the available-size log values still match confirms that behaviour is unchanged.